The My Music screen has no working delete for a song: confirming the delete dialog should remove the song the same way search's delete does, on the song manager's scope, with any failure reported through the screen's error state. Separately, the song-sharing helper that the music and search states each build should no longer live on those states.

Right now MyMusicState builds its own SongSharer from playlistEditor.context in the constructor and exposes it as a public field. SearchState does the same from musicRepository.context, and it also carries a detailsSong state. The request helpers in app.music.screen only cover uploads: processRequest calls uploadSong and passes any exception to setError. The delete confirmation on My Music probably has nothing comparable to call. I'll add a deleteRequest alongside processRequest that runs deleteSong inside withContext on playlistEditor.scope, mirroring what SearchItemTask does for search. Running on that scope rather than the screen's keeps the delete tied to the song manager's lifetime. Errors go through setError exactly as uploads do, and success clears the error with null.

Dropping the sharer fields means every screen reading state.sharer needs a look, and sharing has to be obtained somewhere else. SearchState.detailsSong goes too, so its readers need checking as well. Tests should pin down two things: a failing deleteSong reaches setError, and a successful one leaves the error null.